The shop's Robolectric tests each carry their own copies of the small view helpers (read a TextView's text, click a view, type into an EditText). The copies differ: some assert the click was handled and idle the looper, others don't. One test even names its version "tap". This duplication and drift should go, leaving one shared set of helpers that all the test classes use.

Today OrderJobsTest defines static text, click and type that take a MainActivity. Its click asserts performClick returned true and then calls idle(0). ShopJobsTest has private copies taking Activity, and its click ignores the result and does not idle. It also has a private menu helper that opens the home popup. AccountJobsTest exposes a tap helper that AccountRulesTest imports along with its text and type. This file borrows click, text and type from OrderJobsTest, so it depends on another test class just for view plumbing. These helpers belong in Screens, which already holds showing and idleUntil. They should take Activity and keep OrderJobsTest's stricter click, with the assertion and the idle.

Here I only point the click, text and type imports at Screens. The other OrderJobsTest helpers such as home, hold and row stay where they are. The behaviour to watch is click. Callers that relied on the lenient click or on tap now get the assertion and idle(0), so any tap on a view that has no click listener will fail. Running the account, order and shop suites should show whether that happens.